View-model coroutines are started through a custom scope helper. It is reached under several method names (from, scopeOf, of, viewModelScope, getScope) instead of through the standard AndroidX view-model scope. We want every launch tied to the standard view-model scope, so the work is cancelled when the view model is cleared and the code reads the same everywhere.

In SwitchAction's else branch, the item is removed by id and then a UI job is launched. The launch runs in a scope from ScopeProvider.from(betCouponViewModel), on betCouponViewModel.dispatchers.dispatcher, and a DomainErrorHandler bound to the same view model takes its errors. Across the project the same helper is called under several names. It is unclear whether any of them really returns the AndroidX viewModelScope that gets cancelled in onCleared. I would rather depend on ViewModelKt.getViewModelScope directly than keep a wrapper whose behaviour I must verify at every call site.

The fix is small at each site. I add the androidx.lifecycle.ViewModelKt import, swap the scope call, and leave the error handler, dispatcher, OptionsLoadLambda and flags as they are. The other view models and coroutines that launch work need the same swap. Afterwards I need to check whether ScopeProvider has any callers left. A test should pin down that the options-load job is cancelled once the view model is cleared.